In UIPropertyProvider, the local variables in getMergedProperty and getButtonProperty are named with numeric suffixes (bannerProperty1/bannerProperty2, descriptionUIProperty1/descriptionUIProperty2). Nothing in the names says which source each value came from, even though merge order matters. Please rename them so each one says its source. Behaviour must not change.

Both methods pull a property from two parser sources and pass them to mergeHelper.merge in a fixed order. In getMergedProperty, the first value comes from mainProperties and the second from listProperties. The merged result, if it is non-null, is merged again with the caller's bannerConfig. In getButtonProperty, globalProperties goes first and buttonProperties second, which the Javadoc also states. The comments describe the order, but the numbered names do not. A reader of the merge call has to scroll back up to see which argument is which, and a future edit could swap them unnoticed.

I'll name each local after its source: mainBannerProperty, listBannerProperty, globalDescriptionUIProperty and buttonDescriptionUIProperty. I'll keep the locals rather than inlining the getter calls into merge. Named locals keep the order visible and match the existing comments.

The argument order stays exactly as it is, and so do the null check and the second merge with bannerConfig. Nothing else in the two methods changes. The new names are method-local, so no other code has to change. No new test is needed, though existing tests of merge precedence (main over list, global over button) should still pass unchanged. If no such tests exist, a test that pins down which source wins on a conflict would be worth adding.